In the delivery fee cart segment's bind code, the local copy of the cart segment is named `model`. That is confusing, because the class is itself a segment model, so a reader can mistake this local for the model instance rather than the cart data it binds. I want the local to carry a name that says it is the cart segment. How the delivery fee row looks and behaves must not change at all: prime and non-prime display, the free label, the strike-through, and the text colours all stay as they are.

The bind extension on ListNewItemCartSegmentDeliveryFeeBinding copies `cartSegment` into a local named `model` and reads `isPrime`, `cost`, `fullCost` and `value` from it. Those reads decide three cases. In the prime branch the row shows the free label when cost is 0.0 or null, and shows the struck-through full cost. In the non-prime branch under `primeAllowed` the row shows the cost, falling back to the preformatted value. When prime is not allowed the row shows the value alone. The logic is fine. The name is the problem: inside a class called DeliveryFeeCartSegmentModel, a local called `model` reads as if it were the model itself.

I'll rename the local to `segment`, which matches the `cartSegment` it comes from, and update every use of it in the function. I considered dropping the local and reading `cartSegment` directly. I'm keeping a local because it gives one stable reference across the smart-cast-free nullable reads. Keeping it also keeps the change a pure rename, with no question of whether `cartSegment` could change between accesses.

Nothing outside this function refers to the local, so nothing else needs to change. The paint-flag reset, the colour lookups and the fallback to `value` all stay exactly as they are. Because behaviour is unchanged, any existing binding tests should pass as they are. If none exist, a useful test would cover four rows: prime with null cost, prime with zero cost, non-prime with null cost falling back to `value`, and prime not allowed. It should also confirm that rebinding a prime row as non-prime clears the strike-through.